On the travel search screen, tapping the trash icon clears the stored search history, but the keywords stay on screen until the page is reopened. Pressing Enter on a hardware keyboard also seems to run the search twice. The history list should empty as soon as the icon is tapped, and each Enter press should trigger exactly one search.

The ivGarbage click listener only calls sharedUtil?.deleteList("search_keyword_travel"). That removes the persisted list, but saveKeyWordSearchOrderAdapter keeps the data it already holds, so the rows stay visible. I'll reset the adapter with setNewInstance(mutableListOf()) right after the delete, which gives it an empty backing list and refreshes the view. I considered re-reading the list from sharedUtil instead, but an empty list is exactly what deleting produces, so that extra read gains nothing. The four-per-row layout should then simply show nothing; I still need to check whether an empty-state view or a header should hide as well.

In onEditorAction, a hardware Enter sends both ACTION_DOWN and ACTION_UP, and the current key-code check accepts both. So the keyboard is hidden and the search runs twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN, so only the press counts. Because && binds tighter than ||, the new check applies only to the hardware branch, and IME_ACTION_SEARCH with a null event still passes. A test should confirm that the list is empty after a tap and that one Enter press leads to one search.